The EUM rule service no longer fits the agent's current service lifecycle and naming. Other transaction-monitor components are moving to new lifecycle entry points, but this service can only be driven through its older configure/initialize calls. Its servlet transaction rules still bind an interceptor class that is being retired, and its filter loop reads a key list whose name has changed. It should build against the updated classes and be callable through the new lifecycle.

Today EumRuleService exposes configure(ConfigData, IConfigManager), which registers with EUMConfigManager, and initialize(BciEngineContext, SnapshotContext2), which stores the engine context. Whatever now drives services probably calls init and start instead, as SqsMonitorConfigurator's start(BciEngineContext, SnapshotContext2) suggests. I'd rather not rename the existing methods, since other callers may still use configure and initialize. So I'll add init to delegate to configure and start to delegate to initialize. That keeps a single implementation and lets both entry points work while callers move over.

The two servlet transaction-rule builders both call setInterceptorClass with EumServletMarkerInterceptor. That class is being replaced, so both will point at ServletContextInitInterceptor. Everything else about those rules stays as it is, including the setInvokeTarget(strings[17], strings[18], 0) call. The filter loop reads EUMEntryPointFilter.KEYS, and that field is now called allKeys, so the loop should use it. I still need to check that allKeys holds the same keys, so that isKeyEnabled gates the same entries. A test should confirm that init and start give the same state as configure and initialize, and that both servlet rules carry the new interceptor class.